The "no string resource" sentinel for message ids is a bare -1, repeated in the toast handling of BaseActivity and in the snackbar manager. That hides what the value means and risks copies drifting apart. Every check should use one shared, named definition.

Right now BaseActivity's toast handling tests toastMessage.messageId != -1 before taking the string-resource path. SnackbarManagerImpl does the same check in two places, and its comment says -1 means no resource. Each site encodes the convention on its own. Anything that builds a Message or toast message probably sets -1 as its default too, so those definitions still need a look. I'm putting a single constant, NO_RESOURCE_ID, in the rx package next to RxBus and the message types, and importing it wherever the comparison happens. That keeps the meaning in one spot. I'm not adding a nullable Int or a helper property on the message classes, because that would change their shape for every caller.

The value stays -1, so behaviour is unchanged. A set resource id still wins over messageStr, and the format-args branch is untouched. The snackbar comment should name the constant. A test should show that a message with id NO_RESOURCE_ID falls back to the string text and that a real resource id is still used.